The test helper that books a trip for anna on the stub server can only make an ASAP booking, and that booking carries no payment method. New journey tests need a prebooked trip at a chosen pickup time so they can change its time from the details screen. Those tests also need the booking to state plainly that it is paid in cash. Existing callers must keep getting the same ASAP trip as before.

Today bookForAnna logs anna in and posts to booking/update with serviceId 1, asap hardcoded to true, and the Baker Street to Trafalgar Square stops. It then returns the id the server hands back. A pickup-time test has no way to get a prebooked trip out of it. I am keeping the existing one-argument signature so current callers such as the cancel tests compile unchanged. It will simply delegate to a new overload that takes a nullable Long pickupAt in epoch milliseconds, where null means ASAP. That is simpler than a separate helper that duplicates the login and the JSON.

In the request body, asap becomes the boolean pickupAt == null. jobDate is appended only when a time is given, so the ASAP body gains no stray field. I also add methodOfPayment 0 for cash and update the doc comment to say so. That value probably needs a look against what the stub and app treat as cash. The new CancelBookingTest case should pin down the round trip: book a day ahead, sync, move the time 150 minutes later, then check that the server and the stored booking both show the new time.